The custom themed button can get stuck looking pressed when a touch is cancelled, for example when a parent scroll view takes over the gesture. The pressed look also may not pick up the right theme value. The button should always return to its normal themed look once a touch ends.

Right now `onTouchEvent` switches on the unmasked `getAction()`. It calls `applyPressedStyle` on `ACTION_DOWN` and `applyTheme` only on `ACTION_UP`. When the gesture is cancelled, `ACTION_CANCEL` arrives with no `ACTION_UP`, so the pressed style stays. I'll send `ACTION_CANCEL` to the same `applyTheme` branch, which is the smallest fix and fits how the switch is built. I'll also update the comment to list cancel. I'm keeping the unmasked comparison, so multi-pointer events still don't change the style. That matches the current documented behaviour.

Separately, `applyPressedStyle` calls `resolveAttribute(2130772004, …)` with `resolveRefs` set to false. If the theme attribute points to another resource, the TypedValue then holds the reference, not the final value. Passing true resolves it. What the attribute ID refers to is unclear, so I should check how the TypedValue is used below that call. A test should send DOWN then CANCEL and assert the theme style is back, and DOWN then UP should behave the same as before.